Several fragments reach their host activity through a `getLifecycleActivity()` call instead of the standard `Fragment.getActivity()` / `activity` accessor. These fragments include the login screen, add-position, market overview, screen performance and stock detail. The unclear accessor makes the code harder to read and keeps it tied to a helper that ordinary AndroidX fragments don't need. Every one of these fragments should get its activity through the standard accessor. The null checks and the null-assertions should behave exactly as they do now.

In `LoginFragment`, `getLifecycleActivity()` is used in four places. The need-help click handler shows a `WebDialog` on its `supportFragmentManager` with a `!!`. The login submit path and the biometric prompt setup both put it into a local `lifecycleActivity` and null-check it. The progress dialog callback path treats it as one of two ways to proceed, the other being `progressDialog.ownerActivity`. I'm not sure what `getLifecycleActivity()` gives these fragments beyond `getActivity()`. The calls sit right beside plain `requireActivity()` and `context` usage, so the standard accessor looks like the intended one. Whether anything still uses the helper itself still needs a look.

I'm replacing each call in place with `getActivity()` and leaving the surrounding logic alone. That keeps every existing null check and every `!!` or cast exactly where it is. The other option would be `requireActivity()`. It throws instead of returning null, and that would change behavior in the detached-callback case, which the comments explicitly expect. In that case the progress dialog path must still run when only `ownerActivity` is non-null. The biometric path must still skip when the activity is null. I'm keeping the local name `lifecycleActivity` so the existing comments still read correctly.

The same swap applies in `AddPositionFragment`, `MarketOverviewFragment`, `ScreenDetailPerformanceFragment`, `StockDetailFragment` and probably other fragments. A project-wide search for `getLifecycleActivity` should come back empty afterwards. A test should check that login, biometric and progress callbacks behave the same when the fragment is attached and when it is detached.